The activities call the status-bar helper under several different names (setColorDrawable, setStatusBarDrawable, setStatusBarColor), and the education screen's hint call no longer matches the utility's current name. These screens need to compile again and tint their status bars and set their hints consistently.

EducationInfoActivity's initStatusBar passes a ColorDrawable of color_top_bg to StatusBarUtils.setColorDrawable. It then sets hints on mTvEducationalStatus and mEtSchool through TextViewUtil.setHint, after any prefill. The sibling activities use setStatusBarDrawable or setStatusBarColor for the same job, so the helper's name has drifted. I'm moving all of them to the single name setStatusBarBackground, the one the other screens are being aligned to. Aliasing each old name in StatusBarUtils would only preserve the inconsistency. Both calls keep their arguments and position, so behaviour should stay the same.

For the hints, I switch to setHintWithSmallSize. I still need to check what its text sizing does on these two views. The call stays after the prefill so the comment remains true: a hint shows only while the field is empty. I should also confirm that nothing else still calls the old StatusBarUtils and TextViewUtil names. A compile of the module pins this down. A quick visual check of the status-bar colour and the empty-field hint on this screen would confirm behaviour.